The JS bridge handlers that open native pages (free-flow, verify mobile, noble description, and login when the user is logged out) call the router through short, unclear method names such as a(), a(key, value) and j(). Nobody can tell from reading them what they do or which type each extra is sent as. The same calls appear in other views and fragments. The handlers should use the router's readable, documented entry points, so the code can be understood and kept up to date. Navigation targets, extras, their types and the bridge responses must not change.

Every navigation in these handlers goes through com.alibaba.android.arouter.b.a_2.a(), then a(path), then, except on the /login/on call, a chain of overloaded a(key, value) calls, and ends with j(). The free-flow handler picks 1003 when wangsu.type is "2" and sends it as flow_wangsu_load_action. The bind-phone handler sends a type, a mode of 0 and a null title. The noble handler sends the user to /login/on when they are logged out. Otherwise it opens /h5/common/webview with a title, a built URL and noble_h5_right_btn set to true. Each handler then responds with 200, except on the logged-out noble path, which sends no response. The logic is fine. The trouble is that every extra's type is chosen silently by overload resolution, and the names say nothing.

I want each chain to read as ARouter.getInstance().build(path), then one typed with-call per extra, then navigation(). I would rather name the extra type outright on each call than keep relying on overloads. That way the Activity-side reader has to match what the caller states. For each call I choose the typed method that fits the argument's declared type, so behaviour should stay the same. The integer i is sent with withInt, and the mode literal 0 with withInt. The title and URL strings go through withString, and the true flag through withBoolean. bindPhoneModel.type is probably an int, so it goes through withInt, but I should check the model field. The null title has to stay as withString with the (String) null cast, so the receiver still sees a string key with no value. The same rewrite is going on in TrumpetSendView, NobleSendView and MineFragment.

A test should confirm that each bridge call still lands on the same route with the same extra keys. It should check that the extras come back under the expected types: flow_wangsu_load_action and both VerifyMobileActivity int keys as ints, the webview title and URL as strings, and noble_h5_right_btn as a boolean. A logged-out call to handleNobleDesc should still go to /login/on. Each successful path should still respond with 200.